Tests that tap a view through StandIn have to idle the main looper by hand afterwards, or the click the view posts never runs and the next started activity is missing. A tap should behave like a real finger: once it returns, the click has happened.

Right now StandIn.touch dispatches an ACTION_DOWN and an ACTION_UP from the window's root view and then returns. The view posts its click to the main looper instead of running it inline, so under Robolectric's paused looper nothing happens until someone idles it. That is why forgottenPasswordIsResetByTheSmsCode and the GroupsTest chat path each call shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. StandIn.tap probably ends in touch, so it has the same gap.

I'll idle the main looper inside touch itself, after the up event, and document that in its comment. Every tap helper that goes through touch then gets the fix without each caller remembering the extra step, and the manual idle calls, plus the now-unused Looper import in the password test, can go. The existing tests, which read the started intent right after the tap, will check that the posted click has run.